The body of a JSON request comes out empty or truncated: the bytes it caches for sending can be missing some or all of the serialized JSON. Requests posting a JSON element must carry the complete document so that servers receive valid JSON.

Right now JsonRequestBody builds its cached bytes by wrapping a ByteArrayOutputStream in an OutputStreamWriter, letting gson write the JsonElement into that writer, and then calling stream.toByteArray(). OutputStreamWriter encodes characters through an internal buffer, so everything gson wrote can still be sitting in the writer when the byte array is taken. For a small document that is probably the whole body, so the server gets nothing. The fix is to flush the writer before reading the stream. I'm choosing flush over close because flush is enough to push the encoded bytes through, and closing a writer over an in-memory stream adds nothing.

flush declares IOException. That would not really happen over a ByteArrayOutputStream, but it still has to be handled. I'll wrap it in gson's JsonIOException so the failure matches how gson itself reports I/O errors from toJson, and no checked exception escapes. A test should serialize a small JsonElement, for example one JSON object, and check that the cached bytes parse back to an equal element. A short payload is the best case because that is where the buffering drops the entire body.